PrescriptionItemView's inflate uses raw integers for its layout and child ids. That hides which layout and views it depends on. It also breaks silently whenever the generated resource ids shift, because a stale number can point at the wrong resource or at none. The view, like its sibling item views, should name its layout and children through the app's resource class so the dependency is visible and checked at build time.

Right now inflate passes 2131559044 to the inflater and looks up three children by bare integers. Before each lookup it stores that same integer in missingId, so the failure path can report which required child is absent. Nothing ties those numbers to real resources. If the id table is regenerated, the lookups quietly target different views, or the inflate targets a different layout. I'll import com.weldalia.elrotra.R and use R.layout.core_follow_up_confirm_appointment_reminder_view, R.id.image_03d4, R.id.tv_coupon_description and R.id.notificationTitle. Each missingId assignment must use the same reference as the lookup that follows it.

I'm choosing this over keeping the numbers with explanatory comments, because only symbolic references let the compiler catch a missing resource. The sibling views (OrderItemView, PharmaOrderItemView, CouponView2) get the same treatment, so the item views stay consistent. Several of the resolved names, like notificationTitle for the name view, are unclear and worth a look, but I'm keeping the mapping exact. A test should inflate the view and confirm it finds its image, description and name children, and that the root cast to LinearLayout still holds.